Many node classes expose typed child accessors such as getTypeNode() or getIdNomNode(). Each one needs an unchecked cast and a @SuppressWarnings("unchecked") to turn the result of getChildNode into INode<X>. The accessors should be type-safe and free of warnings, so real unchecked problems stop being hidden.

Today every accessor such as FirParametersNode.getTypeNode() calls getChildNode("type", EnumFirFilterType.class) and casts the result to INode<EnumFirFilterType> under a suppression. The Class argument already carries the value type, but the return type of getChildNode probably does not use it. That gap is why the same cast is repeated across many node classes. The cleanest fix is to make getChildNode(String, Class<V>) generic so it returns INode<V>. Then the casts and the annotations can go in every caller, including the ones for Object.class and String.class. Adding a per-type helper in the style of getDoubleNode would multiply methods for no gain.

Casts to concrete node subclasses, such as ScanTransformNode or PorteNode, stay as they are. The cast to GeometrieSabotNode<GeometrieSabot> in SabotNode should also become checked once the type arguments match, so its suppression can go too. Soundness still depends on the node factory building nodes whose value type matches the class passed in. That needs a look. Tests should confirm that the accessors return the same node instances as before and that these classes compile without unchecked warnings.